The networking helpers are called by different names in different places: some code uses one server-config class and HTTP helper, other code uses differently named ones. The pay status query should use the same single set of names as every other request, with identical URLs.

Right now queryPayStatus builds its URL from ServerConfig.getHost, ServerConfig.suffix and ServerConfig.getCommonParams, and sends it through HttpHelper.request. Other request code, such as the shop home loader and the message sender, uses UrlConfig under yet other member names. With these names split, nobody can tell which one is meant, and callers drift apart. I want one config class and one HTTP entry point used in the same way everywhere. I could keep ServerConfig as a thin alias that forwards to the other class, but then two names would live on, which is the problem I'm trying to remove. So I'm renaming at every call site.

In this file the change is only in naming. The URL must stay byte-for-byte the same. That covers the /pay/PayGet path, the order of ActionID, SourceID, ZID, the raw extraParams, PayType and UIControl, and the common params at the end. The cacheTime argument, the cacheTime >= 0 flag and the final false must also stay as they are. The other request sites need the same renames, and any remaining references to the old classes still need checking. A test should capture the built URL and the request arguments for a given actionItem and payType, and assert that they match the current output.